In the colleague chat list, the code that sets up the member data attaches a fresh scroll listener to the recycler view every time it runs, and older ones are never taken off. When the data loads again, for example on refresh, listeners pile up. Every scroll then syncs the index bar and toggles pull-to-refresh several times over, and the old listeners stay alive. After any number of reloads, exactly one listener should be active.

Right now the block that calls indexBar.setDatas with mMemberBeanList also calls recyclerView.addOnScrollListener with an anonymous OnScrollListener. Its onScrolled keeps the index bar in sync and decides whether pull-down refresh is allowed. Nothing holds a reference to that listener, so it can never be removed. This block probably runs on each data load, and the fragment implements a swipe-refresh callback, so reloads likely do happen. Each run adds one more listener, and every scroll event then does the same work several times. Each old listener also keeps whatever it captured alive.

I could guard with a boolean so the listener is added only once. But the listener's body may close over state that is current at setup time, so swapping the old listener for a new one is the safer choice. I'll keep the listener in a field, mScrollListener. Before building a new one, I remove the previous listener if the field is non-null, then add the new one. The first run has a null field and must not touch removal. The listener's body stays the same. A test should reload the data several times, scroll once, and check that the index bar update and the refresh toggle each run exactly once.